The debug fields bottom sheet no longer builds, because the types it uses for login responses, location config and debug fields now live in other packages, and the debug field key is read in a way that no longer matches. It also misbehaves: the hello, settings and action-request sections seem to lose the fields they were opened with and show only the extra registered or action entries. I want the sheet to compile against the current packages. Each section should list its passed-in fields plus any registered extras whose key is not already there, with no key appearing twice.

The sheet imports LoginResponse, LocationConfig and DebugField from the packages responses, config and fields. LoginResponse now lives in app.login and LocationConfig in app.model, as the repository and API files show, and DebugField belongs under debug, so these imports need updating. The filtering in all three sections calls `it.key()` on the items returned by `getItemsCopy()`. That has to become a plain `it.key` property read, to match the field type as it is now declared. I still need to confirm that DebugField exposes `key` as a property with the same meaning.

The behavioural problem is in how each section fills its adapter. The hello section (filtered from ClassRegistry registrations for LoginResponse), the settings section (registrations for LocationConfig) and the action-request section (every ActionType except EMPTY, HELLO and SETTINGS) each drop entries whose key already matches a current field. They then pass only that filtered list to `setItems`. The comment says the filtering exists so that a key is not listed twice, which only makes sense if the new entries go next to the existing ones. `setItems` probably replaces the whole list, so the passed-in fields disappear, and the dedup protects against a duplicate that can never happen. Appending with `addItems` keeps the current fields and adds only the missing keys. I should check that the adapter class has `addItems` with append semantics.

Edge cases: when an adapter is null, `currentFields` is null, so the filter keeps every entry, and the call is skipped anyway because of `?.`. An empty registration list for LoginResponse or LocationConfig skips that section, because of the `isNotEmpty` guard. A test should open the sheet with some fields already present and assert three things. The original fields are still listed. Registered keys that were not present are appended with an empty value and the registered type, or "JSON" for actions. No key appears twice.